In the disk file list (and the other screens that offer download), a download that does not end plainly should still show its toast and close the progress dialog. An empty file, or a target path that is blocked, must not leave the dialog hanging.

Today the file list test only covers a download of a missing file: it checks for the "下载失败" toast and that the dialogs go away. The endings that probably go wrong are different. An empty file may report no progress at all, so a dialog that closes on a progress callback may never close. A failed write is the other case: a folder named like the target file, or Download/AhzyDisk1 existing as a plain file, can make saving fail without the failure handler closing the dialog. The same download flow is reached from home, collect, search and this list, so the fix and its check belong to all of them. The production download and dialog code still needs a look to find where each of these endings skips the close.

I am writing one shared helper, checkDownloadEndings, with a per-screen trigger, and not four copies of the same test. Each screen passes how to start a download and how to tell that the dialog is closed. The test seeds "empty.txt" (zero bytes) and "report.txt". It should pin down four things. The empty file saves with length 0 and shows no failure toast. The blocking folder's contents are left untouched. Each failing case shows "下载失败". The dialog closes every time.